The purchase manager still uses the old names for three shared pieces: the key-value store helper, the request method on the API client, and the success method on the result callbacks. Those names have been renamed across the project, so this class no longer matches them and will not build against the updated helpers. Please update the manager to the current names everywhere: login, phone binding, commodity and order queries, order status, order creation and payment completion. Behaviour must not change. Payment flows, cached login data and error reporting should work exactly as they do now.

The manager talks to three shared pieces throughout. It opens its MMKV store through CacheManager.getStore(STORE_NAME) in several places: the constructor, the phone-binding success branch, the login persistence block, storeUserId and clearCache. It sends the phone-binding request through apiClient.postEvent. Every successful path ends in callback.onSuccess(...), whether it carries a decoded string, a GlobalUser, a JSONArray of commodities or order history, an OrderStatus, or an OrderResult. The other pieces of the project are moving to new names for the same concepts: a KvStore helper, a request method named postSingleParam, and a callback method named onResult. So this class has to follow, or it stops compiling.

I am treating this as a pure rename and not adding compatibility shims. I could keep a CacheManager alias or a default onSuccess that forwards to onResult. That would leave two names for one thing and hide call sites that should be migrated. It is cleaner to update every use in this file so it matches the renamed helpers. The errorCallback.onError(new ApiError(...)) calls keep their current names, because only the success side of the callback is being renamed.

I need to be thorough, because the success calls are spread across many nested anonymous listeners. There are the early-return branches in the phone check and in the cached-login check. The login response handler and its error listener both call the callback, and the error listener passes a user with id 0 and an empty phone. After those come the commodity and order-history extraction, order status parsing, order creation, and the two payment completion branches deep inside the pay flow. Missing any one of these gives a compile error at best. If an old default method still exists somewhere, a missed call would quietly route through it instead. The store access also appears inline in clearCache as a chained call, which a careless search could skip.

Behaviour has to stay identical. The cached-phone path still reports success only when the submitted phone equals the cached one, and otherwise reports ApiError code 2. The binding response still switches on the code, and code 1 still stores the phone locally before reporting success. The login path still persists the user id, phone, login time and timedBuildToken() under the same keys. storeUserId still writes buildToken() under KEY_PHONE, as it does today. I am not touching that here, though it probably deserves a separate look. In the payment branches, reportOrderEvent(orderId, finalPayType, 200, "") still runs after the success callback, in the same order.

Other files must change with this one. I need to check that KvStore exposes getStore with the same return type and that it opens the same named store, so existing cached data is still found. The RequestSender method has to take the same phone string and listener pair. The callback interfaces used by FunctionInnerBuy must declare onResult with the same generic parameter. Any other implementers or callers of those interfaces, in and beyond this module, need the same rename.

For tests, I would pin down that each public entry point delivers its result through onResult with the same payload as before. A cached phone match should return immediately. A cached login should return a GlobalUser with the stored id and phone. A login network failure should produce a user with id 0. A store written through storeUserId should be readable again after constructing a fresh manager, which shows the renamed store helper opens the same data. A mismatch in the phone check should still surface through onError with code 2.